The night cube screen tests don't clean up after themselves. Each test opens the cube screen on the shared test client and points the packet loopback at a server player. Both stay in place when the test ends. The client player's name "Keeper" is also the same as a server player name used in other test classes. Tests can then affect each other depending on run order. Every test should leave the client and the loopback the way it found them.

Right now openTheCube sets up a client and makes a local player called "Keeper". It joins a server player with the same name, opens the cube, and reaches into NightCubeScreen for its menuView through reflection. Nothing tears this down. The screen can still be the client's current screen (minecraft.f_91080_) when the next test runs. SimpleChannel's loopback sender also still returns a server player from this test. The new session service test joins its own server "Keeper", and the starfall and message tests run on the same client, so that shared state is a real risk. I'll give the client player a name no other test uses, "Client Stargazer of cubes", following the "Client …" names the other client tests use now.

I'll add an @AfterEach. It closes the screen through m_7379_ inside TestGame.withClient, but only if the screen is still the current one. A test may already have closed it or replaced it, and calling close twice could send a second close packet. After that it resets the loopback to return null, the same way the staff job control test does. The test to trust is running the whole suite in any order: the session counts from sent(...) and the server-side session state should stay the same as when each class runs alone.